The checkbox listeners for each offered service copy the fragment field into a throwaway local before using it. The extra alias adds noise without doing anything. I want these listeners to use the field directly, with adding and removing service types working exactly as before.

Right now onCheckedChanged in ConstructionDocsCheckListener reads this.serviceOfferedFragment into a local named fragment. It then calls fragment.listener.setServiceOfferedType when the box is checked and removeServiceOfferedType when it is unchecked, both with the same literal text. The local is assigned once, from a field, and used only for that one access, so it gives neither caching nor clarity. I'll drop it and reference serviceOfferedFragment directly. The same pattern appears in PlumbingCheckListener and probably in the sibling listeners too, so they need the same treatment for consistency.

Behaviour must not change. The strings passed to set and remove stay identical, and the comment says so: both calls must use an identical string. If the field could be reassigned between reads, the local would matter, but here it's read once per branch either way. A test should check that toggling on and then off leaves the service type list unchanged.